The article and link parsers can lose track of which text belongs to which heading. When one page in a batch has no article markers, or cannot be read, the article parser leaves it out. Every description after that point then moves up one place and sits under the wrong heading. The link parsers have a similar fault. An href to something other than an aspx page, such as an image, throws off how links and headings are matched. Each page and link should keep its own position, with an empty entry where nothing could be read, so the lists stay aligned.

Right now the article parser fetches each URL and keeps only the text it finds between the site's markers. The existing test feeds it the newborn bathing page and the baby section index, which has no markers, and expects one description and one HTML entry. That means the index page is dropped. The headings and the description lists are matched by index, so a single dropped page shifts every entry after it. I want the parser to add an empty string to both ArticleDisription and ArticleDisriptionHtml for any page that yields nothing, whether it is missing the markers or the fetch fails. It should then carry on with the next URL rather than stop.

TableParser has the matching bug on the link side. It looks for "href", "aspx" and "</a>" independently and moves each pointer forward by its own search. An image href placed before an aspx link therefore makes the link start at the wrong href. The heading end can also land on the image's "</a>", which comes before the aspx, so the link and heading text come out wrong. Adding more skip logic to the three separate cursors would stay fragile. Anchoring on "aspx" is simpler. From each aspx I search back with lastIndexOf for its own href and forward for the "</a>" after it. Any href with no aspx of its own then drops out without special handling.

HealthIssueConditionParser gives its headings from inside a span. It probably has the same cursor pattern and needs the same anchoring, but I still need to look at how it finds the span text. That check matters so each link keeps the heading it encloses.

There are a few edge cases. The failing page can be the first in the list, and the pages after it must still be fetched. Relative URLs still need the site prefix, because the existing test checks that urls.get(0) is rewritten to the full address. An empty placeholder has to go into both lists at the same time so their sizes stay equal.

The tests should pin these points down. The existing marker test should expect a second, empty description and two HTML entries. A new test should put the index page first, then expect an empty first description and empty first HTML entry, followed by the newborn text at index 1. For the link parsers, a test should put a png href before real aspx links and check that only the aspx URLs are kept, each with its own heading: Asthma and Allergies in one parser, and Fevers alone in TableParser.